Extracting the primary id and a secondary id (such as a flow id) from a stored JSON file only works when each id is written as an object that holds the int under the primary key. Files where the id is a plain number yield no id. Both forms should be read, so that files in either layout are recognised.

Today, extractIds streams the file with a Jackson parser. When it hits the field named primaryId or secondaryId while that id is still unknown, it advances to the value and always calls readInnerId. Going by its doc, readInnerId keeps streaming the current object and returns the int stored under primaryId inside it. A bare integer value is not an object, so that path probably returns null, and the id counts as missing. If the value is never found, the early exit for when both ids are known never fires.

I'll add a small private helper that looks at parser.currentToken after the value token has been read. If the token is VALUE_NUMBER_INT, it returns parser.intValue directly. Otherwise it falls back to readInnerId, so the object form behaves exactly as it does now. Both call sites switch to the helper. I'd rather branch at this point than change readInnerId, which is written around an object being open. A test should cover each id as a bare number, each as an object, a mix of the two, and a non-int value such as a string, which should still go through the old path.